Bedrock armor is meant to be indestructible, but each piece still wears down and breaks like ordinary armor. The helmet, chestplate, leggings and boots should be unbreakable. A test should prove this for all four pieces and keep the existing armor-texture checks passing.

Right now the four nested pieces of BedrockarmorItem all share ARMOR_MATERIAL, so each piece probably gets a MAX_DAMAGE default component from the material's durability. An item that carries MAX_DAMAGE takes wear and can break, even when that value comes out as 0 or something meaningless. I could try to fix this in each piece's Item.Properties, but the material-driven defaults would likely put MAX_DAMAGE back. So I plan to remove it after the defaults are built. I'll subscribe the class to ModifyDefaultComponentsEvent and, for each of the four registered items in BedrockplusetenModItems, set DataComponents.MAX_DAMAGE to null. I think that clears the component. I still need to confirm that null really removes it and doesn't just store a value.

I'll extend the existing leggings-layer test in the mod test class. It should assert that MAX_DAMAGE is absent from the default components of each piece, and use the registry key as the failure message so a failure names the piece. The texture assertions stay as they are.